The generated selection classes build non-null field types two different ways: some call CompiledGraphQL._notNull and others construct CompiledNotNullType directly. I want them all to use one consistent form, so the selection sets stay uniform and no longer depend on the helper.

In ViewerFavouritesSelections, fragmentSelections selects a non-null __typename by wrapping StringScalar.type through CompiledGraphQL._notNull. Other selection classes do the same for __typename, and for fields like id, price and seller. Yet ZensaTixSelections already builds the non-null "parameters" type with new CompiledNotNullType(ParameterType.type). SavedSearchesListQuery also already types its local as CompiledNotNullType. So constructing the wrapper directly is a form the code already uses, and the helper call is the odd one out. Probably the helper should stop being relied on too. I prefer direct construction over keeping _notNull everywhere for that reason.

Here I replace the wrapping of StringScalar.type and import CompiledNotNullType. StandSelections, SellerSelections, QueryRootSelections, FavouritesListQuery, ViewerSelections, SendFirstMessageSelections and the SavedSearches queries need the same edit. Any remaining CompiledGraphQL references still need a look. A build check should pin down that every one of these classes compiles. A test should also check that each __typename field is still non-null over the string scalar.